The storage jobs test that drives hotel change tasks through fetch tasks only exercises the "Avail" and "Rate" change types. "Inventory" change tasks are never checked, so a regression in how they turn into fetch tasks or how their change timestamp is recorded would go unnoticed. The test should cover all three types and expect every one of them to complete.

Right now hotelChangeTasksBecomeFetchTasksThatSyncTheV2DailyCacheAndChangeLog inserts one storage_hotel_change_task row for each of "Avail" and "Rate". Each row has retrieve_type 'Change', status 'Pending', a cron of '* * * * * ?' and an old last_executed_date. The test then waits until there are two successful storage_fetch_task rows for the hotel and two change tasks that are still 'Pending' with a non-null change_timestamp. "Inventory" is also a change type, but nothing here checks that it goes through the same path. I want it in the loop so that all three types are covered.

Adding the type to the array is the smallest change. Because the waited-on counts are exact equalities, both counts have to go from 2 to 3. Otherwise the await would never be satisfied, or it would pass before the inventory task had run. The assertions that follow, about the daily cache row containing '90' and DailyChange.All in the change log, stay as they are. I still need to check that an Inventory fetch doesn't disturb them. The test should pin down that each of the three types produces exactly one successful fetch task and keeps its change task pending with a timestamp set.